The import/export goods list still runs on the old legacy stack: its own dialog, HTTP client and recycler adapter base, plus the older search and goods-detail screens under the query-circle package. The rest of the app is moving to the shared app-level dialog, API config and load-more adapter, and to the newer goods search and goods detail screens. This screen should match: same modes, paging and tap behaviour, but going through the shared parts and landing users on the current search and HS-code detail pages. That way the legacy pieces can eventually be dropped.

Right now ImportExportGoodsActivity picks one of four requests by `params.getMode()` through `ApiClient.getService()`. Mode 2 calls getGoodsListByCompany. Mode 4 calls getGoodsListByPartner, which takes no sort order. Mode 3 calls getGoodsListByArea, which takes no direction. Everything else calls getGoodsList. Every request asks for a page size of 20. The list uses a `BaseRecyclerAdapter` subclass. Tapping an item in modes 1 and 2 opens an `ActionSheetDialog` with two choices: an "HS … 商品圈" entry that opens the old `GoodsDetailActivity`, and an area entry that builds a type-7 copy of the params. Every other mode goes straight to detail. The search button calls the old query-circle `SearchGoodsActivity.start(this, params)`.

This screen is one of the last places still tied to the dream.base stack. Sibling screens like SearchCompanyFragment, Goods6SortActivity and CountrySearchResultActivity are being moved in the same sweep to `ApiConfig`, `ListDialog`, `LoadMoreAdapter`, `Goods4DetailActivity` and the `com.fennovia.android.ui.search.SearchGoodsActivity`. I want this file to use the same pieces so the legacy classes lose a caller.

The request side is a straight swap. The four calls become `ApiConfig.tradeApi` with the same argument lists, so the mode-4 "no sort order" and mode-3 "no direction" distinctions stay as they are. The adapter becomes a `LoadMoreAdapter` subclass. Its hooks are public and named getDataCount, createDataViewHolder and bindDataViewHolder, so the overrides change name and visibility but keep their bodies. I still need to look at wherever this file refreshes the adapter. Sibling screens had to switch from notifyDataChanged to notifyDataSetChanged, and this one probably does too.

For navigation I use the same approach as the siblings rather than inventing something. HS-code detail goes through `PushHelper.startActivityWithString(ImportExportGoodsActivity.this, Goods4DetailActivity.class, hscode)` in both the dialog branch and the default branch. Search becomes a plain `startActivity` on the new search screen. That screen has no start method that takes params, so this screen's mode, year and direction are no longer passed along to search. Before settling on that, I should check whether the new screen has any way to accept that context.

The dialog is the part I trust least. `ListDialog` takes the same `setItems` string array, but the selection listener goes on its exposed `listView` through `setOnItemClickListener`, not on a dedicated select callback. I need to check two things. First, that `position1` still lines up with the array order, so 0 is detail and 1 is the area list. Second, whether a click dismisses the dialog by itself the way the old action sheet may have. If it doesn't, the dialog could stay on screen behind the new activity, and I'd have to dismiss it explicitly. The area branch, with its type-7 params copy and the direction-based titles, stays as it is.

Tests should pin down a few things. Each mode should hit the right `tradeApi` method with the same arguments as before, including the page size of 20. In modes 1 and 2 a tap should show the two labelled options, with the area label following `getDirection() == 1`. Choosing option 0, or tapping in any other mode, should open `Goods4DetailActivity` carrying the HS code. The search button should open the new search screen. Paging and refresh should still fill the list through the renamed adapter hooks.